The scheduled notification manager's tests only cover the existing alarm cases. Nothing checks how meteor shower alerts get scheduled. We want a test that pins down three things: one alarm per shower whose peak is still ahead, firing at 8 pm local time on the peak day; no alarm for a shower whose peak has already passed; and tapping the alert opening the app on that shower. Without this, a regression in timing or filtering could silently send users alerts at the wrong hour, or alerts for showers that are already over.

The test class for ScheduledNotificationManager already uses Robolectric's shadow AlarmManager to inspect scheduled alarms. It has a monthDayTime helper that breaks a trigger time into month, day and hour. The existing test checks that a fired notification's tap intent carries a URI and targets the StarChart activity. ScheduleMeteorShowerNotifications takes a list of Meteorite objects, and nothing here pins down its behaviour.

I need a small factory that builds a Meteorite relative to today. It will use the constructor with fixed sample values and a name I choose, and set timePeak to a PeakTime of year, 1-based month and day, computed from a Calendar offset by some number of days. Dates relative to today keep the test valid whatever day it runs, unlike a hard-coded date that would eventually fall into the past.

The test schedules two showers, one peaking yesterday and one ten days out, and expects exactly one alarm. That covers the "future peaks only" filter. For timing, I compare month and day as a combined month*100+day value against today plus ten days, and separately check that the hour is 20. I deliberately leave minutes out, since I only want to fix the hour. The alarm's PendingIntent should carry the data URI starchart://meteorshower/Geminids, so each shower is routed by name. Today or tomorrow edge cases could be added later, but yesterday versus ten days covers the main split. I'll import Meteorite and ArrayList for this.